The request handler in ZattooProvider keeps the request's thread and action masks in two-letter locals, tm and am. This makes the early-exit check and the link-map check hard to read and review. Give them descriptive names without changing behaviour.

In handleRequest I copy request.threadMask and request.actionMask into locals called tm and am. They are used in the early return, which triggers when the thread mask equals 4 and action bit 1 is set. They are also used later, where action bit 4 triggers building a PageMap from the page image. With names that short, the reader has to look back at the declarations to know which mask each check tests. I'll rename them threadMask and actionMask, matching the request fields, so each condition reads on its own.

This is a pure rename. Both comparisons stay exactly as they are: equality with 4, and bitwise AND with 1 and with 4. I need to catch every use of the old names inside the method. Any use in the part between the two checks is probably there too and has to be renamed along with them. No test should need changing. Existing tests for the early exit and for the link-map path ought to pass as before.